The venues tab cannot render its venue list yet. The catalog's list code calls into the venues screen for each venue row, for the city choice button and for a tier's coloured label, and those pieces are not there. We need each venue in the catalog list to show its name and address, highlighted when selected. It should show the guest's points when they hold that venue's wallet card, and otherwise offer a "Получить карту" button that issues the card. Tapping a row should open the venue.

VenueScreens today holds the city-resolution logic and the venue page, but it has no row composable for a single venue and no header button for the city. The new catalog list, VenueListScreen in CatalogComposables, iterates the venues and calls VenueScreens.VenueCard. It passes the venue, the card looked up for it (or null), whether it is selected, whether it is a favourite, an issue callback and an open callback, plus a composer and a changed flag. A tier label and a city header with a j5.a_2 click target are also expected under these names.

I keep VenueCard small. The whole row is a clickable Column that calls onOpen. The name is coloured AppColors.accent when selected and textPrimary otherwise. The address shows only when it is non-null. When a card is held, the balance goes through CardScreens.formatPoints so it matches the wallet's formatting. Otherwise a TextButton calls onFavorite, which the caller wires to issuing the card. The favorite flag and the composer arguments go unused for now, so I suppress the warning instead of dropping them, because the call shape is fixed. TierLabel just delegates to CardScreens.tierBadge, converting the Long colour through Q0.v_2. CityHeader wraps a TextButton whose click calls onClick.a().

A test should pin down the two card branches: a non-null card shows the formatted points and no issue button, and a null card shows the button, which fires the issue callback with the right venue. It should also check that tapping the row calls onOpen and not onFavorite, and that a null address leaves no empty text behind.